IR codes parsed from hex pronto-style strings come out with durations that are slightly too short. The per-cycle length is truncated to a whole number of microseconds, so at 41451 Hz a count of 100 gives 2400 µs instead of about 2412 µs. Durations should follow the real carrier period so transmitted signals match what the remote expects.

Right now the parser drops the two burst pair counts and computes `unit` as `1000000 / frequency` in integer arithmetic. At 41451 Hz that is 24 rather than 24.12, and every remaining hex count is multiplied by that truncated value. The error grows with the count, so long gaps end up noticeably short. A frequency above 1,000,000 Hz, for example from a word of 0, makes `unit` zero and wipes out the whole pattern. The fix is to keep `unit` as a double (`1000000.0 / frequency`), multiply each parsed count by it, and cast only the product back to int. I don't want to round `unit` itself, because that still scales every pulse by a wrong period.

The cast truncates the final product, which is fine for microseconds. 0xFFFF × 24.12 is about 1,581,023, still far inside int range. With a frequency above 1 MHz, `unit` drops below 1 instead of to 0, and the comments need updating to say so. The same truncation pattern appears in sibling fragments, so they should all be changed the same way. A test should check that count 100 at 41451 Hz gives 2412, not 2400, and that the pattern length still equals the number of remaining tokens.